The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name and takes the id before the view. I want these lookups to use the library's public, readably named finder instead. Binding code then reads clearly and does not depend on an opaque entry point, and each `bind` keeps exactly the same behaviour.

Each `bind` method chains lookups in field order. It advances the id variable (`i` here, `id` elsewhere) before every call. It stops at the first null, so a failure leaves the variable naming the missing view. At the end, the root here is cast to `ConstraintLayout` and the binding is built. All lookups go through `b.a(id, view)`. The fix is to call `ViewBindings.findChildViewById(view, id)` at each site. This swaps the argument order and changes nothing else. I keep the casts, the null checks and the ordering of the id assignments as they are, because the error path after the chain probably reads the id.

This file refers to the helper fully qualified, so it needs no import change. Sibling bindings that import `androidx.viewbinding.b` have to switch that import to `ViewBindings`. Other binding classes may still use the old call and need a look. A test should bind a layout with one child missing and check that the reported id is that child's. It should also check that a complete layout binds, with all three views populated in the right constructor positions.